The countdown listener interfaces in CountDownHelper use odd callback names, onFinish2 and onTick2. They don't match the onFinish/onTick names of the Android CountDownTimer they wrap, which makes callers confusing to read. The callbacks should be named onFinish and onTick everywhere.

Right now CountDownHelper.FinishListener declares onFinish2() and TickListener declares onTick2(long). The inner CountDownTimerImpl overrides the platform's onTick and onFinish and forwards to those "2" methods. It's unclear why the suffix exists. The listener interfaces are separate types from CountDownTimer, so plain onFinish/onTick would not clash, and the suffix only adds noise. I'll rename both interface methods and update the forwarding calls in CountDownTimerImpl.

Every anonymous listener must be renamed at the same time or the build breaks. In this activity that means the open-box timer's onFinish, which re-enables openBoxImageView and swaps its image, and its onTick, which formats the remaining seconds. RedPkgActivity, HealthFragment, SportActivity and both TaskFragment countdowns need the same rename. Callback bodies and parameter names stay as they are, so behaviour doesn't change. A compile of the whole project pins this down. A quick check that ticks still update the label and that finish still re-enables the box is worth doing too.